Searching the standards list with a term that matches nothing gives the user no feedback. When the server returns no data, the screen shows no message and the list is not updated. It should show a short "no search results" tip and an empty-state row in the list. The standards request should also use the https scheme, like the other endpoints across the app.

In StandardFm, the response handler parses the result into mJsStandard. When data is null or empty, it falls into an empty branch and does nothing. Only the non-empty path does any work, and it posts that work through getActivity().runOnUiThread. So an empty search leaves whatever adapter was already on mListView, which can be stale rows from an earlier query, and nothing tells the user the search found nothing. I'll fill that branch with two actions. The first is ProjectUtils.showTip with R.string.network_no_search; ColorTubeFm is also getting a showTip call, but I need to confirm that string resource exists. The second is replacing mListView's adapter with the project's no-data adapter, using type 2. I still need to check what type 2 renders.

Because the non-empty path defers to the UI thread, I need to check which thread this callback runs on before touching mListView and the tip directly. The null check has to stay first so a missing data field doesn't throw. Separately, mtGetData switches its url to https, matching the other screens being moved over. A test should check that both a null and an empty data response show the tip and the empty-state adapter, and that a non-empty response still fills the list as before.